The coroutine scope type goes by several names across the codebase: CoroutineScope2 in some places, and c91, CoroutineScopeHandle and CoroutineScopeRef in others. In SuspendTask2 the invoke dispatch and the bodies of invokeSuspend cast their scope input to CoroutineScope2. This makes the suspend lambdas hard to read and hard to compare with the rest of the code. Every reference to the scope should use one clear name, CoroutineScope, so that code handling the same concept looks the same everywhere. Behaviour must not change.

Today SuspendTask2.invoke switches on type. Cases 0 through 4 cast value to CoroutineScope2 before passing it to create along with the Continuation3. Cases 1 and 3 discard the result of invokeSuspend and return the Unit instance, while cases 0, 2 and 4 return it. The default case casts to byte[]. Inside invokeSuspend, the branches for internalType 0, 3 and 4 read this.input as a CoroutineScope2. Branch 0 hands the scope to LaunchUtil.launchAsync, and branch 4 creates work and done channels with NameValidator.createChannel. What these casts express is correct. The trouble is the name: other files use c91, CoroutineScopeHandle or CoroutineScopeRef for the same role.

The fix is to adopt CoroutineScope as the single name and update every use. In this file that covers the five casts in invoke and the local scope declarations in the three invokeSuspend branches. The byte[] default case stays as it is, and so does the Unit-versus-result return pattern in each case. I could add a subclass or alias to bridge the old names, but that would only keep the fragmentation going. A plain rename across all usages is cleaner.

The rename only works if it is complete. The other suspend lambdas need the same treatment: TrackExportAction, SetImageStabilizationAction, FocusModeUpdate, CameraFollowLambda, MapPaddingSuspendLambda, TabListEffect, SessionSuspendLambda and DepthModeUpdater. So do the classes that hold a scope field, namely LaunchAction, AnimatedContentSetup and CameraStatusMonitor. SessionSuspendLambda has a doc comment that mentions c91, and that text has to change too. Each create overload that takes the scope must accept CoroutineScope, or the casts will stop matching. Whatever declares the scope type and helpers such as LaunchUtil.launchAsync and ComposeUtils2.wrapContext probably need to line up with the new name, and I still need to check that. If any old name survives in code, compilation fails, which at least makes a missed spot easy to find.

Nothing about runtime behaviour should change, so tests only need to pin down equivalence. Calling invoke with each type value should still run create and then invokeSuspend. Cases 1 and 3 and the default should still return the Unit instance, and the default case should still accept a byte array. The build succeeding across all the affected files is the main check.